The netherite pickaxe, hoe and shovel classes, plus the Foreverfun music disc, expose their registered Item through a static field named "block". That misleads anyone reading or calling them, and the disc even needs a comment to excuse it. The field should be named for what it holds.

Each of these mod elements declares a public static final Item, annotated with @GameRegistry.ObjectHolder, that Forge fills in once the registry entry exists. The field is called block even though the type is Item. In ItemNetheriteToolsPickaxe, registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name probably comes from a generator template. ItemForeverfun's javadoc admits the mismatch ("despite the name block"), which points to the name itself being the thing to fix rather than explaining it away. I will rename the field to item in the pickaxe, hoe, shovel and disc classes, update each registerModels call, and trim the disc comment.

Because the field is public, any reference elsewhere breaks at compile time. The client tests use ItemForeverfun.block, ItemNetheriteToolsPickaxe.block and ItemNetheriteToolsShovel.block, so they need the new name. Other callers across the project still need a search. The ObjectHolder string stays the same, so what Forge injects does not change. The existing tests are enough to pin this down: the first registered item is the same object as the disc field, every item has its inventory model, and the pickaxe and shovel keep their attack speed and the shovel keeps its tool class.